The tab indicator's animation in sg3 builds its own animateTo call inline, casting the node's spec and wrapping the target in og0 by hand. It should instead run through the shared SetFloatValue step, so the indicator animates the same way other fling steps do. That step currently has nothing in this file to build its target length or call animateTo with a zp0 spec.

Right now sg3.invoke checks that kind is 0 or 1, then builds a suspend lambda that casts node.spec to AnimationSpec<Any?> and calls animatable.animateTo(og0(target), …). I want that lambda to delegate to SetFloatValue(kind, host, target, node).invoke(), with host being the animatable cast to Animatable<SpringFlingStep, AnimationVector1D>. SetFloatValue probably refers to its target type by the name SpringFlingStep and calls animateTo with a zp0 spec, and neither exists in this file alongside od. So I add SpringFlingStep(value: Float) returning og0(value), the Dp value od's converter takes. I also add an extension on Animatable<*, *> that takes any target plus a zp0, casts itself to Animatable<Any?, AnimationVector> and the spec to AnimationSpec<Any?>, and forwards to the real animateTo.

I prefer a single extension over repeating the casts in each caller, because the unchecked casts then stay in one place. The casts only hold if zp0 really is an AnimationSpec and the target matches the converter's type. A test should check that a kind-0 or kind-1 indicator still settles at og0(target) under the node's spec. It should also check that suspension still returns COROUTINE_SUSPENDED through startCoroutineUninterceptedOrReturn. SetFloatValue's own signature still needs a look to confirm it matches these shapes.